The `shape` and `colors` fields of `ComposableLambdaImpl2`, and the locals read from them in its invoke logic, are typed as `AnyLambda`. The values stored there are not necessarily lambdas, so the type is wrong. These slots should accept any value so the class compiles and behaves correctly for every case it handles.

Right now `shape` and `colors` are declared as `AnyLambda`. The body copies them into `obj5` and `obj4`, also typed `AnyLambda`, and then branches on `i` in a switch. The neighbouring slots `content` and `extra` are plain `Object`. That suggests one class serves several call sites, with each case giving its own meaning to these fields. A shape or colour set passed to a composable is probably not a lambda, so `AnyLambda` is too narrow for some of those cases and probably forces bad casts or fails to compile.

The simplest fix is to widen both fields and both locals to `Object`, matching `content` and `extra`. I don't want to add a new shared supertype, because the cases don't share one. Any case that uses these values as a specific type then has to cast at the point of use. I still need to check that each branch of the switch does this cast, and that the constructor and callers pass values that fit. A test should run each switch case with real shape and colour arguments and confirm that it invokes without a class-cast failure.